The QQ login activities call the Tencent SDK through opaque member names such as `tencentAuth.c()` and `e.b`, and they use a vendored user-info request class. This makes the code hard to read and ties it to one particular SDK build. We want the QQ auth and info flows to use the SDK's public, readable API, so they keep working and stay maintainable when the SDK is updated. Behaviour must stay the same.

In QQAuthActivity, each exit path of the listener works the same way. That covers onCancel, the non-JSONObject guard in onComplete, the normal onComplete, and onError. Each one reports to the ThirdLoginHolder listener, clears it where it already does, calls `tencentAuth.c()` to free the Tencent instance, and then finishes. onError logs `e.b`, which is probably the error message field. These names only make sense for one SDK build. The Tencent SDK exposes them publicly as `releaseResource()` and `UiError.errorMessage`. I plan to switch every call site to those names rather than wrap the old ones in a helper, because keeping the cryptic members would leave us bound to that build.

QQInfoActivity has the same pattern and needs the same renames. It also needs `vendor.tencent.connect.QQUserInfoRequest` swapped for `com.tencent.connect.UserInfo`, keeping the same constructor arguments and the `getUserInfo(infoListener)` call. Other build or SDK files probably change too, and that still needs a check. Control flow, listener clearing and the null checks on `e` stay as they are. A test should confirm three things: every callback path still reports exactly once and finishes, the SDK resource gets released on each path, and onError logs the real error message.